On a topic detail story, long-pressing the story text does not bring up the copy popup the first time; the user has to long-press a second time. A single long press on the content should open the copy popup immediately, as users expect.

Right now the long-click listener on mTvContent in TopicDetailStoryViewHolder does nothing visible. It only swaps in a second listener, and that second listener is the one that calls UiUtils.showCopyPopup with the emoticon-built spannable of the collapsed content. So the first long press just returns true and shows nothing. The popup appears only from the next long press on. Since binding sets the first listener again, a recycled holder that gets bound again resets to the two-step behaviour.

I'll make the single listener call showCopyPopup directly and keep the same spannable built from storyResponse.story.content. It still returns true so the press is consumed. Visibility for blank content stays as it is: the view is hidden but the listener is still set. A test should bind a story with content, perform one long click on the content view, and check that the copy popup is showing.